There is no coverage today that checks the login screen shows the store's own words. The mobile and email tab titles, the three header labels and the send button's text could drift from what the server's seed sends without anyone noticing. I want a test that pins these texts to the seed's words in the app's current language. It should also confirm the tabs and the button are actually laid out, and that pressing send with an email moves on to code verification.

The login tests currently drive the screen through helpers like loginTab and emailLogin. They type an email into et_email and click actionButton, but they never look at what the screen displays. The texts come from the store's word set, so the assertions should not hard-code English strings. They should read the expected value from the fake server's seed for the active language. To do that I am adding a shared seedWord helper next to logIn. It takes the current language's isoCode from LanguageStorage and walks server.words along a dotted path. The settings test can use the same helper for its section and row labels, which keeps both suites consistent.

In the new test I collect each tab's customView as a TextView and compare their texts, in order, to "common.elements.mobile" and "common.elements.email". labelOne, labelTwo and labelThree map to the header, sign-in message and welcome words. I find the button's text through R.id.btn_elmerio inside actionButton and check it against "blocks.header.login". Correct text in a view with zero width would still look broken, so I also assert that every tab and the button have a width above zero. The test then fills in an email and clicks. It should pin that a VerificationFragment appears, because that is the proof the send button really sends the code.